The suggested-rules settings card no longer lines up with the Compose runtime helpers it calls. Several of its calls use names the runtime helper layer does not offer under those names. These are the composable-lambda wrapper, the composition-context accessor, the node-factory holder, the empty remembered-value marker and the call that closes a row's node. The card should call the runtime under its current names and keep working exactly as it does now. That means the same rows, the same click handling and balanced groups on every recomposition.

Right now `SuggestedRulesContent` renders the card through `ComposeComponents.settingsCard`. It wraps its row content in `ComposableLambdas.rememberComposableLambda` with key 990299647. Each row lays out a box, reads `compoundKeyHash`, and takes a context from `composer.buildContext()`. It touches `ComposeUiNode.Companion` before `startReusableNode`. It remembers an `onClick` holding a `MessageActions`, rebuilt when `handler`, `rule` or `strings` change or when the slot holds `ComposerDefaults.EMPTY`. Each row closes with `composer.end(true)`. The trouble is only the names. The runtime helper surface this file targets calls these `composableLambda`, `currentCompositionContext()`, `ComposeNode.holder`, `ComposerDefaults.empty` and `endGroup(true)`.

I mean to rename the calls in place rather than add aliases or wrapper shims around the old names. Aliases would keep two spellings alive for the same runtime entry points, and this file gains nothing from the old ones. Other files also use this runtime layer, and some of them spell the context accessor and node holder differently (`getCompositionContext`, `ComposeNode.instance`). Some also still use `ComposerDefaults.EMPTY`, so each of those call sites needs its own look rather than a blanket rewrite. What the `getClass()` touch on the node holder is for is unclear, so I keep it as it is and only change the name.

Behaviour must not move. The lambda keys 990299647 and -1256956941 stay, as do the flags 805306368 and 502. The three change checks still combine with non-short-circuit `|`. The closing call must still close exactly the node `startReusableNode` opened, once per row, or the groups go unbalanced. A test should render the card with several rules and recompose it with unchanged inputs, checking that `onClick` is reused. It should then change one rule and check that a fresh handler is built and no group-balance error appears.